The real-name confirmation and success dialogs in RealNameActivity no longer build against the current SimpleDialogFragment API. The success dialog must stay windowed (not full screen) and non-dismissable. Screen-size helpers should come from the shared ScreenUtils in mix.util3, matching the other dialog callers.

SimpleDialogFragment already offers chained setters such as setDismissable, which writes the inherited dismissable field and returns this. It has no matching setter for fullScreen, though. RealNameActivity's success dialog chain calls setFullScreen(false) before setDismissable(false), so that call has no target. The class also imports ScreenUtils from common.util, while the callers being moved over, including RealNameActivity and the message adapter, use the mix.util3 ScreenUtils. Keeping two copies of the same helper invites drift.

I'll add a setFullScreen(boolean) that matches setDismissable: assign this.fullScreen and return the fragment so chaining keeps working. I'm assuming the fullScreen field is visible to this class, probably declared in BaseDialogFragment, and I still need to confirm that. I also need to check that the mix.util3 ScreenUtils provides every method this class calls. A test should confirm that setFullScreen(false) returns the same instance and leaves the dialog windowed, with the 40dp horizontal margin still applied.